EXCEPT and INTERSECT are run by two node classes that repeat the same steps almost line for line. The copies could drift apart. We want one shared flow, while both operators still return the distinct rows in the left part's order.

Right now ExceptExecutionNode.execute runs the left part, keeps its columns, takes the distinct left rows into a LinkedHashSet, runs the right part and removes its distinct rows, then wraps the result in a SharedReader. IntersectExecutionNode.execute does exactly the same but calls retainAll. So the whole flow lives twice, and only the set operation differs.

I plan to pull that one step out into a protected combine method on ExceptExecutionNode that does removeAll. IntersectExecutionNode will extend ExceptExecutionNode, drop its own operation field and execute, pass the operation to the super constructor, and override combine with retainAll. A shared abstract base would read more cleanly, but subclassing the existing node is the smaller change. The LinkedHashSet must stay so the left order and the dedup behave as they do now. Tests should check that EXCEPT and INTERSECT still dedupe, keep the left order, and handle an empty right side.